The metadata for "1_4_1 Skill Place TC Chuck (Pneumatic Gripper)" (W_TP_01077_01, chuckPlace) does not clearly point at its own skill tree, and that tree is labelled as if it belonged to the 1_0 skill. The skill must load its own tree, unambiguously.

Right now the meta object for this skill passes a bare `tree` to its constructor. It is unclear which definition that name binds to, so the skill's behaviour depends on name resolution rather than on an explicit link. Meanwhile the tree built with the Main node 6e81ffe8-… is declared as `_1_0_Skill_Place_TC_ChuckTree_ef132d88_…`, a public name whose prefix and UUIDs belong to the 1_0 skill, not to e37c6165-…/44ec3243-…. I could keep `tree` as an alias, but with several chuck-place skills in play that repeats the ambiguity.

So I'll rename the tree value to follow the meta object's pattern, `_1_4_1_Skill_Place_TC_Chuck__Pneumatic_Gripper_Tree_e37c6165_…_44ec3243_…`, make it `internal`, and reference it directly from the meta. Anything that used the old 1_0-named value, or relied on `tree`, still needs a look, since the real 1_0 skill probably has its own tree. A test should check that the meta object's tree is this instance, that its root is Main 6e81ffe8-…, and that both UUID pairs in the list resolve to nodes in it.